In the IM select-item list, a conversation whose user has no local record shows the dialog's icon but leaves the name cell untouched. A recycled row can then show a name left over from another conversation. Such rows should show the dialog's own name.

In the bind logic of ImSelectItemAdapter, when the chat isn't the current user, I look up the user with BaseUserBeanManager.getInstance().getBaseUserBeanFromLocal(chatId). If a local BaseUserBean exists, the name is set from baseUserBean.getName(true). If it is null, only the avatar is loaded from data.getIcon(), and getName() is never written. Because the adapter recycles views, that cell keeps whatever text the previous holder bound. The comment in that branch already admits this.

The fix is to set the name from data.getName() in the null branch, next to the icon load. Then the fallback uses the MsgDialogBean's name and icon together. I use NoNullUtils.setText like the sibling branch, so a null dialog name probably doesn't crash. I also update the comment to match.

A test should bind a row for a user with a local record, then rebind the same holder with a chatId that has no local record. The name should then equal the dialog's name, not the earlier user's.